The live details screen no longer builds. It reads the live share URL and the live player base URL directly off ApiService, and the currency unit as a property of Utils. Neither class exposes these members that way, so the screen fails to compile. That blocks the rest of the live and top-up work that is being built alongside it.

I want the screen to build again with no change in behaviour. Share links, the player URL, and the "购买…" purchase button labels for live and playback should come out exactly as they do now.

Four places in LiveDetailsActivity need fixing. The share dialog builds its link from ApiService.liveShareUrl plus "info=" and the Base64-encoded JSON. Two paths open LivePlayerActivity with ApiService.liveBaseUrl plus "info=" and the encoded payload, and one of them also logs that URL through Utils.Log. The purchase button text is "购买" plus Utils.formatPirce of either the playback price or the live price, plus Utils.unit. Which price it uses depends on whether liveStatus is 2.

None of these references match how the members are declared. The URL constants sit on a nested holder inside ApiService that is reached as ApiService.COMPANION. That name is unusual and its origin is unclear, but it is the real access path. The unit is exposed through a getter method, getUnit(), not a property.

I could reshape ApiService or Utils so the short forms resolve. I won't, because the code being written alongside this already uses the existing forms. TopUpActivity reaches ApiService.COMPANION.topupProtocol. The new LiveOrderAdapter and TopUpAdapter call Utils.getUnit(). Changing those shared classes would probably touch many callers I haven't checked. The narrow fix is to point each call site at the real member and leave the concatenations exactly as they are.

The values themselves do not change. The "info=" separator, the encoded payload, and the "购买" prefix all stay the same. The null fallbacks on price (0.0) and on the share title, description and cover stay as well. That means existing share links and player URLs keep working.

TopUpActivity needs the same kind of fix. It should assign mOnItemClickListener and vm.topUpType as properties, not call setters. It should also unregister from EventBus in onDestroy. The new adapters should be written against getUnit() from the start.

First, the module must compile. Beyond that, a check should pin down three things:
- the player intent's "url" extra is liveBaseUrl plus "info=" plus the encoding;
- the share URL is liveShareUrl plus "info=" plus the same encoding;
- the button label for liveStatus 2 uses playbackPrice and any other status uses livePrice, each followed by the unit.